In the job progress map's zoom logic, the bounds builder is held in a local named `bc`, which says nothing about what it is. Anyone reading or changing `fixZoom` has to look back to the declaration to understand it. Give it a descriptive name so the method reads clearly, and leave the zoom behaviour exactly as it is.

`fixZoom` creates a `LatLngBounds.Builder` and always includes the job pin when `getTaskAddress` returns non-null. It includes the provider's position only when `mTaskItem.canTrackProvider()` is true. It then animates the camera to the built bounds, using the padding from `calculateZoomPadding`, and logs any exception to Crashlytics. The only problem is readability: the two-letter `bc` makes the builder's uses harder to follow than they need to be. I'll rename it to `boundsBuilder`, which matches the type and how it is used. A comment or a split into a helper would add more churn than a rename of a local this small needs.

The rename touches only the declaration, the two `include` calls and the `build()` call inside `newLatLngBounds`. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. Behaviour is unchanged, so no new test is needed. Existing tests, if any cover this method, should still pass, and the code should still compile.